The downloaded-reciter row builds its icon background and tint colours inside an opaque pair type from a short, cryptic package, and reads them back through unnamed fields. The icon is clipped through an equally cryptic helper. A reader cannot tell what these calls do without digging elsewhere. This code should rely on the standard Kotlin pair and the standard Compose clip modifier, so the intent is plain and the file no longer depends on those helpers. The row must render the same as before: same colours for counts above zero and for zero or below, and the same clipped, padded icon.

Today the composable picks two colours based on `downloadedSheikhUiModel.count`. When the count is above zero it uses a fixed background and a theme-derived tint. Otherwise both come from the theme colours read through `localColors`. Each branch sits in its own replaceable group with its own key. Both branches wrap the two `s_2` colour values in a `ge.f_2` and later unpack them through fields `l` and `m`, casting each back to `s_2` to read the raw `long`. Further down, the icon modifier chain clips through `q7.f_2.w(...)` with the shape `a0.g_2.a`, then sets the background colour and padding of 8. The pair type and the clip helper are unclear at a glance. `l` and `m` in particular say nothing about which value is the background and which is the tint.

The fix is to swap in the well-known equivalents. `kotlin.Pair` holds the same two values, and `getFirst()`/`getSecond()` make the order obvious. The first is the background and the second is the tint, matching the constructor order used in both branches. For clipping, `ClipKt.clip(modifier, shape)` is the standard Compose call with the same argument shape. I am assuming `q7.f_2.w` is a plain clip and `ge.f_2` a plain two-field holder, with `l` as the first slot and `m` as the second. That still needs a check before I commit to it. If the field order were swapped, the background and tint would silently trade places.

I could add a small dedicated colours class, but that adds a new type for two values that live for a few lines. `Pair` keeps the change minimal. I keep the casts to `s_2` because `Pair` is used raw here. The group keys, the branch condition and the modifier order around the clip stay exactly as they are, so the composition structure does not change.

Related cleanup elsewhere is in the same spirit. In the download dialog content, a fully qualified function-type cast is shortened to `Function2`. Other files may need similar import updates. A test should render the row with a positive count and with a count of zero. It should assert that the background and tint match the expected colours in each case, and that the icon is still clipped to the shape with padding of 8. A screenshot comparison against the current output would pin this down best.